The page view code is buried under defensive guards: null checks on the controller, the tab owner, the document location, the page model and item lists, plus catch-all blocks around history recording and theme spacing. These guards hide real faults behind silent no-ops or fallback values and make the load, display and menu paths hard to follow. Some callback methods also carry form-posting and field-update logic even though the renderer only ever delivers responses through one callback. The class should state its actual invariants plainly, let broken state fail visibly, and keep only the callback behaviour that is really used.

At present almost every path in PageContent checks things before it trusts them. These include `controller != null` before dialogs and tab opening, `this.tab.getOwner() != null` before showing dialogs, menus and messages, `document.location != null` in `stop` and `isSameDocument`, `location != null` in `show`, and `page.post != null` in `relayout`, `fillForm`, `hasFormFields`, `getFormFieldValues`, `hasPageText` and `startFreeCopy`. It also checks `items != null` in the selection loops and `itemAt`, and `response instanceof Renderer` in `handleResponseObject`. On top of that, `addHistoryEntry` sits in a try/catch that swallows everything, and `spacing()` wraps `Theme.getInstance().getSpacing()` and quietly returns 1 on any failure.

I think most of these conditions can't happen in normal use, so the checks do little except hide mistakes. `show` always assigns `doc.location = location` before anything reads it. The editor is built in `show` and loaded from the snapshot, so I expect `post` and `items` to be set whenever `this.editor` is non-null. Still, I need to confirm that every caller of `show` passes a non-null location, and that `applyState` plus `load` always fill in `post` and `items`. The same goes for `controller` being set before any page content can navigate, and for every tab handed to a PageContent having an owner. If any of those turn out false, the right fix is at the point where the state is built, not another guard here.

The catch-all blocks are worse than the null checks. A theme failure becomes a spacing of 1 and a history failure becomes nothing, so layout or history bugs would look like odd rendering rather than errors. I'll call `Theme.getInstance().getSpacing()` directly in both `show` and `relayout` and drop the `spacing()` helper. `addHistoryEntry` will be called plainly when `push` is set and the location starts with "http". `currentWidth` and `currentHeight` become single conditional expressions with the same result as before.

For the callback side, I believe the Renderer reports back only through `handleResponseObject`. If so, the bodies of `postFields`, `postFieldsWithParams` and `postKeyValue` are unused, and the `instanceof` check guards a type that is always a Renderer. I'll empty those three methods and note on the callback section that only `handleResponseObject` is called. Before I do, I need to search the whole project for any other caller of these methods or any other sender to `handleResponseObject`. A form submit that still goes through `postFields` would otherwise stop working with no sign. The stale-request check, `reply != this.request`, stays as it is, because that one guards a real race with `stop`.

Some cases need care. In `stop`, `HOME_URL.equals(...)` already copes with a null argument, so dropping the location check there throws nothing, though a null location would now set `url` to null instead of leaving it unchanged. In `isSameDocument`, a null location would now throw, so the non-null guarantee from `show` really matters. The `hasPageText` call in menu command 30 has its own null-editor check, so removing the outer `page != null` changes nothing. Along the way I'll import `CommandListener` rather than using the fully qualified name in the field edit box, and drop the comment on `stop`.

Tests should cover the following. A normal load shows the page, sets the title and records http history when pushed. Stopping mid-load restores `url` from the document unless the document is home. Same-document fragment links scroll without a reload. After a font change, `relayout` reflows. Copy, fill-form and field-value queries work on a loaded page and return empty results with no editor. A response that no longer matches `this.request` is ignored. Form submission should be checked end to end to show that it doesn't depend on the emptied callbacks.